The database currently hands out only orphan-cleanup objects for the criteria_pinned_thread and criteria_sponsored_thread tables. Each can run just one fixed DELETE of rows whose criteria hash has no entry in criteria_thread_list_order. The sponsored-item local data store needs to observe sponsored rows by criteria hash, update an entry's thread and destination URL, and clear rows for a hash, but it cannot reach that from the database. The pinned-thread accessor should likewise return a full table DAO. Both accessors should return real DAOs for their tables, so the sponsored list can be read and updated.

Today `criteriaPinnedThreadDao()` and `criteriaSponsoredThreadDao()` in `PepperDatabase_Impl` lazily build an `OrphanCleanupDaoImpl`. Each is built with a handwritten SQL string that deletes rows from its table where the criteria hash is missing from `criteria_thread_list_order`, found through a LEFT JOIN with an IS NULL filter. The fields and return types are `CriteriaPinnedThreadCleanupDao` and `CriteriaSponsoredThreadCleanupDao`, and the abstract declarations in `PepperDatabase` match them. Nothing reached through these accessors can query or update the tables.

That is the gap. `SponsoredItemLocalDataStoreImpl` calls `observeByCriteriaHash`, `countByKeyAndTime` and `countByHash` on its sponsored DAO. Those methods belong to `AbstractListDao`, not to a cleanup interface, so the database has to expose that type. I will change the abstract method in `PepperDatabase` to return `AbstractListDao`. The implementation will construct a `CriteriaSponsoredThreadDao(this)` in place of the orphan-cleanup instance. For the pinned table I will return `ReadHistoryDao`, backed by `PinnedThreadDao(this)`. That interface name reads oddly for pinned threads and its fit is unclear, so I should confirm it is the intended contract. The double-checked locking around the volatile fields stays as it is; only the type and the constructor call change.

Because `AbstractListDao` becomes the return type of a public abstract method, it can no longer be `internal`, so it has to become public. Its `countByKeyAndTime` signature also moves to `(criteriaHash, threadId: Long, destinationUrl: String?)`. The data store's `updateSponsoredItem` will accept a nullable `destinationUrl` to match. The method's doc comment now says it sets the thread and utm on an entry and returns the rows changed. The name still says "count", which is misleading, but renaming it would touch more callers than this task needs. Other edits in the data store move with this one: imports, `feedRequest.hash`, and the `IndexedMapFlow` parameter names.

The main risk is losing the orphan deletion. If a periodic cleanup routine calls these two accessors expecting the cleanup method, that behaviour has to live on in `PinnedThreadDao` and `CriteriaSponsoredThreadDao` or move elsewhere. I still need to check the call sites and those classes. The old imports of the two cleanup interfaces go away in both database files, so any remaining reference to them will show up as a compile error, which helps. In the data store, the `mapValues { it.value!! }` step will throw on a null mapped value. The destination mapper probably never yields null for a present key, but that deserves a check.

Tests should cover three behaviours. Both accessors should return a single cached instance of the right type. Observing sponsored rows by criteria hash should emit the inserted keys. `countByKeyAndTime` should return a positive count when a matching entry is updated and zero otherwise, including with a null destination URL. If the orphan cleanup survives, a test should also show that rows whose hash has no `criteria_thread_list_order` entry are still deleted.